The VPN plugin class is hard to read and review. Magic numbers stand in for Android API levels and VPN state levels. Log tags are repeated as string literals. Some conversions and casts do nothing. Several parameter and local names are misleading. The login-failure callback's boolean is the worst case: it is named as if it were about connectivity, but the listener contract means something different. I want the class cleaned up so that names and constants state what they mean, and its naming matches the listener interfaces. Runtime behaviour must stay exactly the same.

This is a readability pass over the plugin, and the rule I hold myself to is that nothing observable changes. Every edit has to yield the same strings, the same branches and the same callbacks as today. I will check each one against that rule instead of trusting that it is cosmetic.

The naming problem that matters most is the login callback. The plugin overrides onLoginFailed(boolean isLaterCall). The listener declares the parameter as notinternetError, and the test names it notinternetError too. Neither name is accurate. The listener's documentation is being rewritten to say the flag is true when the request failed or was refused, and false when the account has no usable product. So requestFailed is the honest name, and I will use it here as well so the plugin, the interface and the test agree. The plugin never reads the flag and always sends the same error JSON, so renaming it cannot change behaviour. In the same way, onStatusChanged's parameter becomes state, because it is an OpenVPNState and not a message. The local curService in launchVPN becomes sdk, because it holds the KeenowVPNSDK singleton and not a service.

Next come the magic numbers. The Lollipop check compares SDK_INT against 21, with a comment to explain it. The permission check compares against 23. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are exactly those values, so the comparisons stay >= 21 and < 23, and the Lollipop comment can go. In onStatusChanged, the levels 3, 0 and 4 map to Connected, Disconnected and Waiting. I want named level constants on OpenVPNState in their place. Before relying on LEVEL_CONNECTED, LEVEL_NOT_CONNECTED and LEVEL_WAITING, I still need to confirm that they exist there and equal 3, 0 and 4. If any differ, the mapping quietly changes, and that is the one real risk in this work. The null check and the fallback to Connecting stay in place.

The remaining edits are redundancies. Integer.toString(resultCode) and String.valueOf(prefix) inside string concatenation produce the same text as plain concatenation. String.valueOf(state) also matches concatenation, including printing "null" for a null reference. The (CordovaPlugin) cast on this in startActivityForResult is unnecessary because the class already extends CordovaPlugin. In the byte formatter, the expression ((si) ? "" : "") yields an empty string on both branches, so appending "" gives the same prefix character. The hard-coded "KeenowPlugin" tags in the StartVPN error log and the state-change logs move to LOG_TAG. I need to confirm that this field exists in the class and holds "KeenowPlugin"; otherwise logcat filtering changes. I am leaving the "recieved" typo in the log message alone so the output text is not altered.

Outside this file, the companion renames (the listener parameter, the test's anonymous-class override, and the inRate/outRate names on BytesUpdatedListener) are signature-neutral in Java, so no caller has to change. Any override of updateByteCount in this plugin would probably benefit from the same naming, and I will check for one.

Since behaviour is meant to be identical, tests should pin the existing contract. onStatusChanged should map null and level 0 to Disconnected, level 3 to Connected, level 4 to Waiting, and any other level to Connecting. That test catches a wrong constant. IsEqualOrGreaterLolipop should report "1" at API 21 and above and "0" below. The permission request should still fail below API 23 with the same message. onLoginFailed should still send the same failure JSON whichever flag value arrives. A formatter check for a known value in both si modes would confirm the unit prefix letters are unchanged.